The order screens load avatars and album covers through an image loader that the code reaches only by short, meaningless names: a singleton accessor, a builder with one-letter setters, and a one-letter display call. No one can tell from reading the code what the placeholder, failure image or caching settings are, and a library upgrade or IDE lookup will not line up with it. The order activity and its adapters should use the image library's own documented class and method names. Behaviour must stay the same: the same placeholder on load and on failure, memory and disk caching on, and the same fade-in listener.

Today MyOrderActivity keeps three image fields: imageOptions typed as c_2, imageLoader obtained from d_2.x(), and imageCache typed as id.a_2 holding a FadeInDisplayListener. In onCreate the options come from new c_2.b_2() chained through Q(R.drawable.nopho), O(R.drawable.nopho), w(true), z(true) and u(). GuideOrderAdapter and FmOrderAdapter each declare their own copies of all three fields with the same builder chain, and their getView methods call imageLoader.l(url, imageView, imageOptions, imageCache). What these short names mean is unclear from the code itself, which is the real problem: a reader cannot tell which call sets the loading image, which sets the failure image, or which flag controls which cache.

My plan is to express exactly the same configuration through the image library's public API. The two drawable calls become the "show on loading" and "show on fail" setters, both still pointing at nopho. The two boolean calls become memory and disk caching, both still true. The terminating call becomes build, the accessor becomes the singleton getter, and the four-argument load becomes displayImage with the same URL, view, options and listener in the same order. The listener field becomes the library's loading-listener type, written fully qualified since this file only imports the options and loader classes. I need to confirm each mapping against the library before committing, because swapping loading and failure, or memory and disk, would compile cleanly and still change behaviour.

The code suggests an alternative: the identical builder chain appears in the activity and in both adapters, so I could hoist it into a shared helper or have the adapters reuse the activity's fields. I am not doing that here. A comment in the XuefeiActivity adapter notes that it uses its own loader, listener and options rather than the activity's same-named fields, and MyOrderActivity's adapters follow the same pattern. Merging them would be a behavioural decision on top of a naming one, so I keep every field where it is and change only the types and calls.

The edge cases stay as they are. In GuideOrderAdapter, when getUserInfo() is null the avatar and teacher line are still left alone, so a recycled row keeps its old image. I am not fixing that as part of this work. In FmOrderAdapter the cover path is passed straight through as before. FadeInDisplayListener has to be assignable to the library's loading-listener type for these declarations to compile. That class probably already implements it, but it still needs a look.

This cannot be done in one file, since the same opaque names are used wherever images load. XuefeiActivity, TeacherOrderFragment and OrderDetailPayFragment get the same treatment. OrderDetailPayFragment also imports the listener type directly, and its fallback launcher-icon load becomes a displayImage call too. Any other remaining references to bd.c_2, bd.d_2 or id.a_2 elsewhere need a project-wide search, as does wherever the loader is initialised at startup. Once nothing references the old names, they can go.

For verification, the build has to compile with no reference to the old names. A unit test should pin down that the options built for the activity and for each adapter report nopho as both the loading and the failure image, and have memory and disk caching enabled. An adapter-level test with a mocked loader should check that displayImage receives the order's cover path, or the user's cover path when user info is present, along with the holder's image view and the FadeInDisplayListener, and that no load happens when user info is null.